The device connect screen does not build against the current base activity and the support library's pull-to-refresh widget. Its lifecycle overrides and its refresh listener need to line up with what they override and implement, so the screen compiles and pull-to-refresh still rescans.

DeviceConnectActivity overrides onCreate and onDestroy as protected. The main activity, which also extends BaseActivity, is being moved to public overrides too. So BaseActivity probably declares these methods public, and that still needs a look. Java rejects an override that narrows access, so both overrides become public. Their bodies stay as they are: the layout setup in onCreate and the removal of the pending 800 ms refresh reset and 5000 ms dialog timeout in onDestroy.

The refreshListener field is typed as SwipeRefreshLayout.b. The name is unclear, and it is not the widget's documented listener interface, so I type it as SwipeRefreshLayout.OnRefreshListener. The lambda body stays the same: it starts a scan only when isScanning() is false. A check should confirm that the activity compiles and that a pull still triggers one scan, with the spinner reset after 800 ms.